The login screen misbehaves in several ways. Tapping login pops the soft keyboard up over the screen instead of putting it away. When login fails partway, whether from an error callback, a profile state of 0, a failed WeChat number lookup, or an exception while handling the result, the progress dialog stays up and often no failure message appears, so the user is stuck. The captcha request also breaks for usernames containing characters that are not valid in a URL. The keyboard should close on submit, every failure should end with the dialog gone and "登录失败!" shown, and the captcha should load for any username.

When the login button is tapped and the network check passes, the handler calls showSoftInput on tv_login with SHOW_FORCED before doLogin(). That is the opposite of what a submit should do, so I switch to hideSoftInputFromWindow with tv_login's window token. In the chain of callbacks that follows, the failure paths are uneven. The first onError only sets the text. Case 0 of getUserProfileState only sets the text. The onError inside case 1 is completely empty. The catch around the whole result handling swallows the exception silently. In each of these, the progress dialog opened for the login is left showing.

I want every failure to end the same way: dismiss the dialog, then show "登录失败!". I also want the exception logged with printStackTrace, so a parse error is not invisible. I am adding the dismiss at each exit point rather than collecting them in a shared helper. The callbacks are anonymous classes scattered through the method, and a helper would reshape more than this fix needs. One thing to check is that dialog is reachable from all of these inner classes, and that dismissing it from those threads behaves the way the success paths already assume.

The captcha URL concatenates the raw username into the query string, so spaces, '&', '+' or non-ASCII characters corrupt the request. Encoding the name with URLEncoder.encode(username, "UTF-8") fixes that. That call declares UnsupportedEncodingException, so I still need to confirm that the surrounding method already catches it or declares it, or the code will not compile. The "r" timestamp stays as it is. A test should pin down a username such as "a b&c" or a Chinese name producing a correctly encoded query. For each failure branch, it should check that the dialog is dismissed and the failure text is set.